Several view lookups across the project, including the no-permission dialog, still cast the result of findViewById explicitly to TextView and other widget types. These casts are redundant noise. Clean them up so the view binding reads plainly, without changing which views are bound or how they behave.

In NoPermissionDialog.onCreateView I inflate dialog_no_permission_tip and bind txtTips, btnSettings and btnCancel, each wrapped in an explicit (TextView) cast around root.findViewById. The binding has to stay here because setUiBeforShow uses these fields and runs after this method. findViewById is generic in the type it returns, so the compiler infers the target from the field and the cast adds nothing. My plan is to drop the casts and keep the same ids, fields and return of root. One rule matters: a mismatched widget type still fails at runtime. The failure now comes from the implicit checkcast at the assignment, not from an explicit one.

This is a sweep, not a single-file fix. The same cleanup applies to PdfActivity, AskDialog, the mode view holders, SaveActivity and the sticker activities. Where a lookup's target is a local whose declared type must drive inference, as with StickerMeshView, the declaration stays explicit. A test only needs to confirm the dialog still shows its tip and both buttons.